If the login screen's view is destroyed while a login request is in flight, and the request returns a non-null result, the in-progress flag is never cleared. Later login attempts are then blocked. The flag should always reset once the request completes, whatever the outcome.

Right now, after the suspended LoginRequest resumes, loginInProgress is cleared only in the null-result branch. In that branch it happens after showErrorDialog. For a non-null result the code relies on onLoginResponse to reset the flag. As the existing comment says, the flag stays true until that callback clears it. If the view has been destroyed, nothing may receive the response, so the flag stays set and the fragment behaves as if a login is still running. That probably blocks every later attempt.

The simplest fix is to clear loginInProgress unconditionally after the if/else, next to the call that hides the overlay. Then every completed request resets it. Clearing it a second time after onLoginResponse has already done so does no harm. I need to rewrite the comment so it says the flag is now also cleared here. A test should show that once the login coroutine finishes with either a null or a non-null result, loginInProgress is false. That should hold even when no response handler ran.